The network layer for the stream SDK does not build against the OkHttp and Gson libraries the project uses. It calls builder, request and response methods by short, unclear names such as h, k, B, u0 and L0, and it imports a Gson type called l_2. None of these match the libraries' public API. The same goes for the Tracker and the logger setup. I want these classes to compile against the real library APIs and read clearly, with the same requests, timeouts, headers and logging as now, so the SDK can be built and maintained.

Today ServiceProvider builds one OkHttpClient in its constructor and uses it for four calls. postOpLog posts raw JSON to the op_log endpoint. getTop10reamingData issues a GET to search/hotdata. Another method posts limit and offset to get_contents. verifyAppKey posts the app key to get_app. Every call in this class goes through opaque method names: h, k, j0, R0 and f on the client builder; a, B, r, g and b on the request builder; j on MediaType; u0, B and L0 on Response; L on the body. The appendLogs results are typed as com.google.gson.l_2. None of these names exist in the OkHttp or Gson public API, so the class cannot compile against those libraries. That is the whole problem. The request logic itself is not what needs fixing.

Mapping each name back takes care, because a wrong guess still compiles and quietly changes behaviour. For the client builder, the comment says four durations of 30, 15, 20 and 20 seconds. The natural reading is callTimeout at 30 s, connectTimeout at 15 s, and readTimeout and writeTimeout at 20 s each, finished with build(). On Request.Builder, a takes a header name and value, so it is addHeader. B takes the URL string, so it is url. r takes a RequestBody, so it is post. g takes nothing and sits on the GET endpoint, so it is get. b ends the chain, so it is build. MediaType.j becomes MediaType.parse. On Response, u0 guards the success path and becomes isSuccessful. B becomes body, L on the body becomes string, and L0, which is logged with toString, becomes request. The Gson type l_2 becomes JsonElement, which is what appendLogs probably returns. I still need to look at MediumUtils to confirm its signature matches.

I could keep the odd names and add a thin adapter or extension layer that forwards to the real API. That would only hide the mismatch and add a place for mistakes. Calling the published OkHttp and Gson methods directly is simpler, and it is what anyone reading the code will expect.

Other files need the same treatment so the project builds as a whole. Tracker imports l_2 and types utpParams with it, so that becomes JsonElement too. The MdStream setup imports CameraSizeUtils, DefaultLogStrategy and LogConfig from package b. These should come from com.dm.logger, and the anonymous adapter it subclasses should be AndroidLogAdapter. The Builder's nativeStreamActivityClasses field, setter and getter also change their element type from Class<? extends Activity> to plain Class. Callers that pass that list probably need a look. Other files may also reference the old names, and a full build will show them.

Some edge cases need care. A response body's string() can be consumed only once. Each onResponse reads it exactly once into result, and that has to stay true. The null check on body() must keep guarding string(). In the get_contents handler, response.request() is logged after the UI post, alongside hitStream.errMsg. The three appendLogs results are only ever converted with toString before postOpLog, so typing them as JsonElement needs nothing more.

A test should pin down the mapping, since that is where a silent mistake could hide. It should build a ServiceProvider and assert the client's callTimeoutMillis is 30000, connectTimeoutMillis is 15000, and readTimeoutMillis and writeTimeoutMillis are 20000. Against a mock web server, it should check the method, path, Content-Type header and JSON body of each call: POST for op_log, get_contents and get_app, and GET for search/hotdata. It should also check that a successful response body is parsed and delivered to the callback.